In IBeaconScanner's isEnabled check, a constant local named `enabled` is always false, and one branch returns it instead of a plain `false`. The name suggests a state that can change. The code should return false directly so readers are not misled, and behaviour must stay the same.

Inside the API 18+ branch of the isEnabled logic, the code declares a final local `enabled` set to false. Later, on the path that logs "bluetooth permission is not enabled (2).", it returns that local. Because the local is final and never reassigned, that return always gives false. The name hints at a computed result, which sends a reader looking for an assignment that does not exist. The clearer fix is to drop the local and return false at that point, which matches the documented contract: return false, and do not throw, when the API level is too low, the permission is missing, or there is no manager or adapter.

I would not rename the variable or make it mutable, since nothing needs to compute it. I still need to check that no other use of `enabled` sits in the lines between these two points. Behaviour is unchanged, so a test only needs to confirm that this permission-failure path still returns false without throwing.